The SQLite helpers that read last_insert_rowid() and changes() work with statements through an unclear type, lc.c_2, and an unclear stepping method, w0. They should use the standard androidx.sqlite.SQLiteStatement type and its step() method instead. That makes the code readable and consistent with the other call sites that share these statements.

In both lastInsertRowId and changedRowCount, the statement from db.A0 is held as lc.c_2 and advanced with w0() before getLong(0) reads the single result. On failure, the statement goes to ua1.i9_2.a and the error is rethrown. Neither name says what it is. The same opaque type also appears in the column-lookup helpers and in the tokens query in ViewModelFactory. I am retyping the locals as androidx.sqlite.SQLiteStatement and calling step(), rather than wrapping the call or adding an alias. That keeps every user of A0 on one named interface. The read logic and the error path stay as they are.

This only compiles if A0's return type is compatible with SQLiteStatement. I still need to check lc.a_2 for that. CursorUtil's parameters and the while(w0()) loop have to move in the same way. The comment in lastInsertRowId still mentions w0 and should be updated to say step. A test should pin down three things: lastInsertRowId returns -1 when changes() is 0, it returns the inserted rowid after an insert, and changedRowCount matches the number of affected rows.